Several register drivers decide whether to add a cash-rest or remainder line with their own inline cents arithmetic on doubles. Comparing paid against total should use the project's shared two-decimal conversion instead, so every driver decides the same way.

When the receipt element closes, the parser compares Math.round(paid * 100) with Math.round(total * 100). If paid is lower, it adds an IncotexMessagePaymentCashRest to currentBon. The same hand-written expression appears in the Aclas handler, in the other Incotex XmlParser, and in several Generic drivers. Multiplying a double by 100 and rounding is repeated logic, and it can diverge from how the rest of the code rounds amounts. One Generic driver already sums payments with FloatUtils.roundDoubleUp. I'd rather route every one of these comparisons through FloatUtils.convertToLong(value, 2) than fix each inline copy separately. That means adding the FloatUtils import here and in the other files that lack it. I still need to check convertToLong's exact rounding rule so the threshold behaviour is what I expect.

A test should pin down three cases. A real shortfall, such as 20.00 paid against 25.50, adds exactly one cash-rest. Equal amounts add nothing. A sum that differs from the total only by floating-point noise, such as 0.1 plus 0.2 against 0.3, is treated as fully paid.